The gift-card top-up in GiftCardPayActivity parses the server's reply as a plain string response, so the screen cannot read what the gift-card charge actually returns. It should receive the charge's own typed reply, so the result can be handled properly.

Right now GiftCardPayActivity posts a CardpayGcardRequest with the card number and password and listens through an IRequestCallback typed to StringResponse, imported from the purse module's net package. The onResponse handler dismisses mMaterialDialog. The comment says hcCardPay always shows that dialog before the charge runs. The callback's type has to match what the request parses. The gift-card charge should have its own response type, CardpayGcardResponse in com.symetec.app.purse.net, rather than reuse a generic string response. So I switch the import, the callback's type parameter and the onResponse parameter to CardpayGcardResponse.

CardpayGcardRequest's response class probably has to return the same type, or the cast fails when the reply arrives. I still need to check that, and check whether anything else in purse uses the purse-local StringResponse. I keep the parameter name stringResponse so the handler body stays as it is. A test should post the request against a stub and confirm onResponse gets a CardpayGcardResponse and the dialog is dismissed.